Call sites such as the web card holder in the feed want to write `imageView.load(model).request(ImageRequest().cornerRadii(...))` so the loaded image gets rounded corners. Today the image view's `load` returns nothing useful to chain on, and the view cannot take an `ImageRequest` at all, so these call sites do not compile or cannot apply corner radii. The image view should accept such a request after a load, reload with it, and keep it for later loads, the way it already keeps the placeholder. Some callers also want to reach the view through a `loader` property.

Right now the view's `load(model)` just delegates to `loadModel`, which returns Unit. `loadModel` resolves a `BzImage` to its preferred URL, or to the first URL in its list when the preferred one is blank. It then builds a Glide request, applies the placeholder and error drawable when `placeholderRes` is set, and applies `circleCrop` when `circle` is on. Nothing holds per-load options, and nothing remembers the last model. So a chained `.request(...)` has nothing to attach to.

I'll make `load` return the view. I'll add a nullable `options` field and a `lastModel` field, and `loadModel` will record the model first. The new `request(ImageRequest?)` stores the options and calls `loadModel(lastModel)`, so a call right after `load` takes effect at once. The order in the chain doesn't need to matter. I'd rather reload than make callers pass the request before the model, because the existing call sites already chain it after `load`. Inside `loadModel`, the options go through `opts.toRequestOptions()` after the placeholder and before `circleCrop`. I still need to check that `ImageRequest` actually exposes `toRequestOptions` with corner-radius transforms, and how those transforms combine with `circleCrop` when both are set. Passing null clears the options. Calling `request` before any load reloads a null model, and that should end up in whatever `loadModel` already does with null. I'll also add a `loader` property that returns the view itself, for callers that write `loader.load(url)`.

Other call sites, like the web card holder, may need adjusting, for example to go through `CornerRadiusProvider.getRadius()`. A test should check three things: `load(...).request(...)` loads the last model with the options applied, later loads keep those options, and passing null drops them.